The screens that build requests and read replies call the JSON library through one-letter methods such as a, b, m, o, p, g, h, i, e, f, c, n and d. It is unclear from the name which call writes a value, which reads one, and which throws or falls back to a default when a key is missing. That makes the request and response code hard to review and easy to break. Every call site should use the library's readable names instead. The requests sent and the way replies are handled must stay exactly the same.

Right now every request builder in this activity, such as adjustNavHeight, requestInvites, requestSimilar, requestConcern and requestCoordinate, fills an org.json.me-style JSONObject with a(key, Object) for string and object values and b(key, int) for numbers. The response handlers read with m for integers, o and n for nested objects and arrays, p and g for strings, h and i for presence checks, f and e for required nested values, and a() and c(i) or f(i) on arrays. The same pattern runs through MainActivity, WatchTanderListActivity, TanderListActivity and other screens. No reader can tell from these letters what each call does, and f means one thing on an object and another on an array.

The need is readability without any change in behaviour. So I will map each call to the name that states what it already does. a becomes put with an Object value and b becomes put with an int. m becomes optInt, o becomes optJSONObject, n becomes optJSONArray and p becomes optString. g becomes getString, d becomes getInt, f on an object becomes getJSONObject, e becomes getJSONArray, h becomes has and i becomes isNull. On arrays, a() becomes length, c(i) becomes getJSONObject(i) and f(i) becomes optJSONObject(i). The JSONObject and JSONArray classes in use have to answer to these names. That part of the library still needs a look so that each name resolves to the same body as its old letter.

The main thing is to keep the throwing and defaulting behaviour where it is today, and not make everything "opt" for tidiness. onInvitesResponse reads each row with getJSONObject(i) and getString, and TanderListActivity reads page, count and total with getInt. onSimilarResponse and WatchTanderListActivity use the optional forms. Turning one kind into the other would silently change how a reply with a missing field is handled: a default value instead of an exception, or the reverse. In WatchTanderListActivity the fid field is read with getString right after a has check while the other fields use optString, and I will keep that mix as it is.

Overloads need care. The string values keep their (Object) casts so that put picks the Object overload as a() did. The numeric values, such as page, count and the type field fromWhere in adjustNavHeight, must land on the int overload as b() did. If fromWhere is not an int, that call needs checking. If the library has several put overloads, such as long, boolean or double, an ambiguous call could store a different type. I will also leave the null-dereference exposure alone. For example, optJSONObject("result") followed straight away by optJSONObject("datalist") behaves just as o did, and fixing that belongs to a separate change.

Beyond this file, MainActivity, WatchTanderListActivity, TanderListActivity and the other screens that use these letter calls all need the same renaming. Helpers such as CommonUtils.buildBaseParams and buildSearchParams probably do too. Once the library uses the readable names, the build will show any call site that still uses the old letters.

A test should build each request and check that the serialized body is the same, with the same keys, nesting and number types for page, count and the other int fields. On the response side, feed each handler a well-formed reply and one with a missing field. The get-based paths in onInvitesResponse and handleListResponse should still throw. The opt-based paths in onSimilarResponse, onSkipLinkResponse, onConcernResponse and onListLoaded should still fall back to empty strings, zero or null, as before.